EmbeddedObjectView is out of step with the shared editor helpers. Placeholder painting should go on centring the image at its own size within the allocation. The iframe icon should appear for iframes and the generic icon for other embedded objects.

At present `paint` stores the result of `Centering.centerWithin(bounds, imgSize)` in an AWT `Rectangle` and passes it to `GraphicsUtil.drawImageInBounds`. The bounds are already an `IntRect` built with `IntRect.fromRectangle`, so I declare `centered` as `IntRect` to match what the helper returns, rather than converting back to `Rectangle`. Whether `drawImageInBounds` takes an `IntRect` still needs a look. `checkIframe` compares `ElementUtils.getTag(...)` with `DTD.IFRAME` by reference. If `getTag` hands back the shared tag instances rather than DTD constants, that check never matches, and every iframe silently gets the generic icon.

I keep the identity comparison, as the comment intends, but compare against `ChangeType.iframe`, the shared instance `getTag` yields. Using equals or comparing tag names is the other route, but it would depart from how tags are compared elsewhere. The comment needs rewording to match. Imports probably shift too: `ChangeType` comes in, and `DTD` may become unused. Callers elsewhere, such as `LazyImageView`, are moving from `ElementAttributes` to `ElementUtils` alongside this. A test should pin down that an iframe element returns the `iframe_32.png` resource and that a non-iframe object does not. It should also check that a smaller image is drawn centred at its own size, not stretched.